The DisplayStats companion carries several registration helpers that have nothing to do with display or device stats. They hash a multi-login registration request together with the active accounts, map registration data to an account type group, and pick a registration data provider by target type. A sibling helper in WindowTrackerFactory picks account storage by target type. These helpers make the classes harder to read and keep registration logic tangled with unrelated code. I want these classes to hold only their own responsibilities, with the stray registration code gone and nothing else changed in behaviour.

Right now the companion holds three registration functions. `calculateRegistrationDataHash$ar$ds` takes a NotificationsMultiLoginUpdateRequest, copies it through a builder, and clears registrationReason and internalTargetId. In each registration it clears the oauth token, the user id and the representative target id, and it also clears userRegistrationId when `RegistrationFeature.checkRegistrationRequiredBeforeStorage()` is on. It sorts the registrations, hashes the rebuilt request, and then folds in the sorted account id hashes and the DelegatedGaia hashes with a multiplier of 53. `getAccountTypeGroup` maps each GnpRegistrationData subtype to a GnpRegistrationAccountTypeGroup and throws NoWhenBranchMatchedException for anything it doesn't list. `getRegistrationDataProvider` hands FCM targets to a `_BOUNDARY` helper. It casts the fetcher Optional to Present for fetch targets and throws for any other target type.

None of this has anything to do with the rest of the companion. The rest covers device-feature detection, account-type lookup, and a suspend wrapper that awaits a future and unwraps an Optional. The registration code looks like it ended up here by accident of placement. `getStorageForTarget` in WindowTrackerFactory is the same kind of target-type dispatch, with an FCM branch, a fetch branch and an IllegalStateException for everything else, so it goes in the same pass.

I'm deleting these rather than moving them to a registration-focused class. I expect nothing calls them any more, and if so, moving them would only carry dead code somewhere else. I still have to confirm that with a project-wide search before I remove anything. All three companion functions are @JvmStatic, so Java callers can reach them as plain static methods, and I have to search for those as well as for Kotlin call sites. The backticked name with `$ar$ds` is an odd form, and a caller might spell it differently, so I'll search for the base name too. If any of these turns out to be live, the right move is to relocate that one function to its owner rather than delete it.

There are some edge cases to keep in mind. The hash function returns 0 for a null request, and a real request can also hash to 0. If anything compares stored hashes produced by this code, dropping the function must not leave that stored value orphaned with a different producer. That is another reason to confirm there are no users rather than assume it. `getAccountTypeGroup` throws on any unlisted subtype, so if something still needs that mapping it has to keep the exhaustive behaviour wherever it lives. The fetch branch of `getRegistrationDataProvider` relies on a Present cast that throws ClassCastException when the Optional is absent, and I don't want to reproduce that anywhere by accident.

Several other things have to change along with this. Imports probably become unused once these bodies go: the NotificationsMultiLoginUpdateRequest types, DelegatedGaia, GnpAccount, the registration data subtypes, GnpRegistrationAccountTypeGroup, RegistrationFeature, Present, TargetType, Provider, FocusRingDrawable_IA, and the sorting comparator class. I need to check each one against what remains before pruning. In WindowTrackerFactory, removing `getStorageForTarget` may leave the `handlerProvider` and `executorProvider` fields used by fewer paths. `getSupportedFeatures` still reads `executorProvider`, so that field stays, but `handlerProvider` needs a look.

For tests, any existing test that exercises the hash, the group mapping, the provider selection or the storage selection must go along with the code. A remaining test that references these functions would fail to compile, which is a useful signal. The surviving behaviour should be pinned down. Device-feature detection should still honour first-match order, with ARC and XR checked before the rest and TV before automotive, watch and desktop. The await helper should still return null for an absent Optional. The account-type lookup and `getSupportedFeatures` should be unchanged. A clean build of every module that depends on these classes is the main check.